The home screen crashes with a NullPointerException when block-list broadcasts (add-to-blocklist start, cancel, success, failure, delete success) or an online-list refresh arrive before the device list adapter has been created, or after it is gone. It also crashes when the block list is reloaded while the blacklist manager has no list yet. These broadcasts are asynchronous and can come at any point in the fragment's life. The fragment should ignore adapter updates it cannot apply yet, keep an empty block list rather than failing, and keep working normally once the adapter exists.

In HomeFragment the broadcast receiver calls straight into m_expandAdapter for several actions. On Action_Add_blacklist_cancel it calls blockDeviceFinish() before the existing null check, and on Action_Current_Add_To_Blocklist_Start it calls blockDeviceStart() with no check at all. The failure branch calls blockDeviceFinish() and then isBlockDeviceClicked(), and the add-success and delete-success branch calls blockDeviceFinish(), all with no check. The online-list refresh does synchronized (m_expandAdapter), which throws at once if the field is null. Because broadcasts are delivered whenever the system sends them, any of these can run while the adapter is still null, and the fragment crashes.

loadBlockList has its own bug. It creates m_blockList only when m_BlackManager.mBlackList is non-null and m_blockList is null. If the manager's list is null and m_blockList was never created, the next line calls clear() on null. If m_blockList exists but the manager's list is null, addAll(null) throws. I want m_blockList to be created whenever it is null, always cleared, and filled only when mBlackList is non-null, so an empty list is the fallback.

For the adapter I use a null guard at each call site instead of creating the adapter early. When the adapter is null there is no list view to update, so skipping the call loses nothing. Creating the adapter before its normal setup could bind stale data. For the synchronized block I guard the whole block with the null check, because I cannot lock on null. In the failure branch, updateOnlineDevice() still runs unconditionally. The block message is shown only when the adapter exists and isBlockDeviceClicked() is true. That matches the existing rule that the message appears only for a block started from the list, and with no adapter there was no tap. In the cancel branch, blockDeviceFinish() moves inside the existing null check next to the refresh call.

A test should send each block-related action to the receiver while m_expandAdapter is null and expect no crash and no block message. It should call loadBlockList with mBlackList null, both with m_blockList null and non-null, and expect an empty non-null list. It should also confirm that with a real adapter the start and finish calls, the refresh, and the message still happen. Other places that touch m_expandAdapter or m_blockList may need the same review.